The Hong Kong trade login screen has several dialog problems. When a new two-factor step arrives, the phone-list or token dialog it replaces stays on screen. A second error or password prompt can stack on the first. The result dialog keeps showing the first title and message it was given. The AZZY "-132" error leaves the security-guard dialog open. Opening the disclaimer crashes when no URL is set, and https URLs are ignored. Each prompt should replace the old one, errors should close every pending dialog, and the disclaimer should open without crashing.

In the two-factor handler, cases 5005/5006 and 5004 replace `phoneListDialog`, and case 5002 replaces `tokenAuthDialog`. Each one checks for an old instance, sets the field to null and builds a new dialog. The old dialog is never dismissed, so it stays visible behind the new one and the field loses its last reference to it. `showModifyPasswordPrompt` does the same with `errorDialog`. `showResultDialog` is worse. It only builds when `errorDialog == null`, and its own comment says a later call shows the first title and message again. The callback's `savedResult` is kept from the first call too. That is a real bug, not a design choice.

The fix is to dismiss the old instance before dropping the reference. In the two-factor cases and the password prompt I call `dismiss()` inside the existing null check. In `showResultDialog` I use the null-tolerant `dismissDialog` helper on `errorDialog`, reset the field, and update the doc comment. This keeps the existing `errorDialog == null` guard as it is. That guard is now always true, but leaving it keeps the change small. I could reuse the old dialog and call setTitle/setMessage on it, but the positive-button listener captures `savedResult`. Rebuilding is simpler and always correct.

For the "-132" branch, the code already calls `dismissAllAuthDialogs()` and shows a toast. The security-guard dialog can also be open at that point, so I also call the class's security-guard dismissal before the toast. I should confirm that it tolerates being called when no guard dialog exists.

The disclaimer check calls `startsWith` before anything else, so a null `disclaimerUrl` throws. The trailing `length() != 0` test is redundant, because any string that passes `startsWith` is non-empty. I will check for null first and accept either the http or the https prefix. Anything else still opens the disclaimer activity without the URL extra, as it does now.

Tests should pin down four things. Calling `showResultDialog` twice shows the second title and message, and the first dialog is no longer showing. Two back-to-back 5002 or 5005 responses leave exactly one visible auth dialog. A null or https disclaimer URL does not crash, and the https URL reaches the bundle. A -132 result closes the guard dialog.